The photo picker's view model exposes its state under the unclear name `uiState17`, and the pager continuation, the fragment and the view model all reach it that way. Rename it to a meaningful name so the code reads clearly. Picker behaviour must not change.

In LoadPhotosContinuation, the page buffer is appended to the current list, read back through `viewModel.uiState17.photoList`, and the list is republished. Then the same property is read again to decide the spinner: it stays visible while the loaded count is below `loadingBitmapCount`. The name `uiState17` is unclear and says nothing about what it holds. I am renaming the property to `uiState` in PhotoPickerComposeViewModel. That touches every reader: the fragment's preselection and result extra, the view model's select, deselect, replace, clear and offset logic, and the three uses here.

This is a pure rename. The cap of 3 stays, the unchecked replace path stays, and the republish of an empty page stays. Because the property is declared on the view model, the compiler will reject any reader I miss, so a build catches stragglers. Any other references in the project probably still need a look. Existing picker tests should pass unchanged. It is worth pinning that one page of 30 from a cursor of 75 keeps the spinner shown.